The delete-account preview builds its nav controller from an array typed with the unclear name r6.n0_2. It should use the real navigator type so the preview reads clearly and stays consistent with the sibling previews being updated the same way.

DeleteAccountDefaultPreview renders DeleteAccountSecondaryScreen with its first flag false and the optional fields null. It gets a nav controller by calling r.a0_2.o with an empty array and the composer, and that array's element type is the opaque r6.n0_2. The array only exists to carry navigators into the controller factory, so the element type is probably androidx.navigation.Navigator. I want to switch the import and the array type to that name. I am not touching r.a0_2.o itself, because a wider rename of it would reach well beyond this preview.

The call stays the same in everything else: same screen, same remembered Function1, and the composer with 48 as the last argument. The loading, SMS-method, empty-pin, phone-number, pin-entry and pin-filled previews need the same swap. I also need to check that r.a0_2.o really declares a Navigator vararg, because if it doesn't this won't compile. A compile plus a render of the preview is the check.